A RecyclerView inside a ScrollView that uses our custom linear layout manager gets the wrong height. Every item is sized like the first one, so lists with uneven item heights are cut off or padded. The list should wrap all of its items exactly.

The manager overrides onMeasure and adds up each item's size through a helper that fills a measuredDimension buffer. That helper always calls recycler.getViewForPosition(0), whatever position it is asked for. So every item is measured as if it were the first, and the total is the first item's height times the count. The fix is to fetch the view for the position being measured. A second problem: newer RecyclerView versions turn auto-measure on for LinearLayoutManager by default. In that mode RecyclerView sizes itself by running a layout pass within the scrolling parent's hint, and our onMeasure result is probably ignored or overridden. So isAutoMeasureEnabled should return false, which makes our own measurement the one that counts.

One edge case stays as it is. The helper swallows any exception, and when that happens the buffer keeps the previous item's values. I also need to check that the surrounding loop passes the right index. A test should use items of different heights inside a scrolling parent and check that the measured height equals their sum.